In the shortcut click path of ShortcutClickListener, the local holding the converted ad item is named `aditem`. That breaks the camelCase convention used by every other local in the method, and it is easy to misread next to `adInfo` and `itemBuilder`. Rename it to `adItem` for consistency and readability, with no change in behaviour.

When `fromShortcut` is true, the click handler converts `activity.adInfo` to an AdItem through `Stub_Standard_Landscape_Activity.toAdItem`. It stores the result in a local called `aditem`. Further down it passes that local to `paramsBuilder.setAdItem` while building the ClickParams. Nothing is wrong at runtime. The name is simply the odd one out: the surrounding locals are `eventBuilder`, `itemBuilder`, `btnInteractionInfo` and `clickMonitorUrls`, all camelCase, and the `setAdItem` call itself spells it `AdItem`.

The fix is a plain rename to `adItem` at the declaration and at its one use in `setAdItem`. It has to cover every reference, so I will search the whole shortcut branch for any other `aditem` in the lines I'm not focused on. Because the variable is local, nothing outside this method can depend on the name. Other files changing alongside probably carry similar naming cleanups, but I won't assume anything about them. No behaviour changes, so a compile plus the existing click tests should confirm it. There is no new logic for a test to pin down.